The main screen has fallen out of step with the helpers it depends on. The app helper, the base activity's back handling, the "my" tab fragment and the background service start have all moved on, and the main screen still calls them the old way. It should work against them as they are now. Opening the app from the launcher should land on the home tab. Each bottom tab group should select its page and highlight its label. Back from another tab should return home, a second press should show the exit hint, and a third should close the app.

Today the main activity reaches into the app helper for several things. It reads a service-running flag through `isServiceRunning` in `onResume`. It loads the exit toast text through `getResString`. It colours every tab label through `getResColor`. Its push receiver sets a flag with `setHasUnreadMessage(true)`. Back handling first asks `getBackInterceptor()` whether it wants the press. The refresh handler for message 1000 calls `refreshVipState` on the my-tab fragment. All of these are named after the older helper surface. The neighbouring fragments are being moved to the helper's current names, such as `getString2`, so this activity has to follow or the screen won't build.

Most of the work is renaming, and I want it to stay that way. I'll point each call at the current member. That means `serviceRunning`, `getString2`, `getColor2`, `getDelegate().onBackPressed()` and `updateVipInfo`. I'm not adding shims on the helper that keep the old names alive. Two names for one thing is how this drift happened. The fragments already use the new forms, so one vocabulary across the package is the cleaner end state. The tab-colour switch in `updateTabState` has nine colour calls across its three cases, and all of them change the same way. The resource ids and drawables stay exactly as they are.

Two spots need more than a rename. The first is the push receiver. It now calls `AppHelper.setDebugMode(true)` where it used to mark an unread message. That name doesn't obviously match the intent, so I'll check what the helper does with it before relying on it. The red dot right after it is driven by `isUpdateNeeded()`, not by that flag, so the visible behaviour there doesn't hinge on it. The second is the VPN-permission result for request code 102. The activity starts `LchaService` with an action built from `Strings.decode("", "")`, where both arguments are empty literals. The main fragment and the web fragment are dropping that action and starting the service with a bare intent. I'll do the same here so the three entry points match. It still needs a look whether the service branches on the intent action at all.

For back handling, the delegate may be null, and I keep that null check. If the delegate returns true for `onBackPressed`, the activity stops there. Otherwise it falls through to the existing logic: switch the pager to home if another tab is showing, then the double-press exit. In `handleExitPress`, the first press increments `backPressCount`, shows the toast and posts `resetBackPressTask` after 1000 ms. That timing stays as it is.

The exit toast text must still come from `R.string.app_exist`, now through `getString2`. The tab colours must still resolve to `main_high` for the selected tab and `drarobex_grep` for the others.

A Robolectric test should pin the user-visible flow rather than the renames. It starts `WelcomeActivity` and asserts that its next started activity is `MainActivity`, then builds the main activity from that intent. On arrival, pager item 1 should be current, with only the middle label in `main_high`. Clicking the loop, my and main button groups should move the pager to 0, 2 and 1 and recolour the labels to match, and each fragment should have a view. For back, set the pager to item 2 and press back. It should land on home, which is item 1 when the account token is valid and 0 otherwise, and the activity should not finish. The next press should show the `app_exist` toast without finishing. The press after that should finish the activity.